The screen that lists account types, with its active/inactive/all filter and search box, is written against unclear short names: the base activity class, the action bar calls, the search listener and its two callbacks, and the colour lookup. Nobody can tell what `n`, `q`, `s`, `a` or `b` do without digging. The sibling list screens have the same problem. I want this screen written against the normal, documented AndroidX API so it is readable and builds against the standard libraries. It should behave exactly as it does today.

Today the class extends `j_2` and sets up its action bar with `getSupportActionBar().n(true)` and `.q(true)`. When it loads rows it sets the subtitle through `.s(...)`: an empty string first, then "Todos" or "Inativos" depending on the filter. The search box uses an anonymous `SearchView.l` with callbacks `b(String)` and `a(String)`. Each calls `searchTiposConta(..., "Ativos")` and returns false. In the adapter, rows whose `thirdValue` is "1" are coloured with `c.j.c.a_2.b(getApplicationContext(), R.color.vermelho)`. None of these names says what it does, so reading or changing the screen means guessing.

I'll switch the base class to `AppCompatActivity` and use the documented names. From how each call is used, `n` is `setDisplayHomeAsUpEnabled`, `q` is `setDisplayShowHomeEnabled` and `s` is `setSubtitle`. The listener becomes `SearchView.OnQueryTextListener`, with `b` as `onQueryTextSubmit` and `a` as `onQueryTextChange`. The colour call becomes `ContextCompat.getColor`. I'll write it fully qualified at that one call site, so that usage doesn't need a new import. Importing it, as `BancoCaixaCons` does, would work equally well. I'm renaming in place rather than adding a wrapper or helper, because the calls map one to one and a wrapper would just hide them again.

The callback mapping is the part I need to get right. Both callbacks currently do the same thing, so swapping them would not change behaviour. But `@Override` has to match a real interface method or the class will not compile. The same mapping shows up in `RotaClienteCons` and `BancoCaixaCons`, which get the same treatment. `ProdutosCons` also swaps its dialog type to `AlertDialog` and its title call to `setTitle`. Other screens in the project probably still use the old names and need a look too, since the old imports go away once nothing uses them.

A check of this screen should confirm three things. The up/home affordance still shows. The subtitle is blank for "Ativos" and reads "Todos" or "Inativos" for the other filters. Typing or submitting in the search box still lists only active types. Inactive rows should still appear in `vermelho`, and active rows keep the default text colour.